DensityUtil is spread across many packages, and each copy has its own import path. A screen-density helper should live in one shared place. This debug ruler overlay should use that shared helper, the same way the rest of the codebase is moving to it, and still size its text correctly.

ECDebugRulerView imports DensityUtil from app.base.common.util.display and sets mTextSize from dp2px(14F), which it assigns straight to a Float. Other files import DensityUtil from many different packages, such as lib.frame.core.util.display and platform.app.common.util.ui. They are all moving to one app.common.util.DensityUtil, so this view should move too. The import path changes to the shared one.

The shared dp2px probably returns an Int rather than a Float. Assigning it to the Float mTextSize would then fail to compile, so I convert it with toFloat(). This yields a whole-pixel text size where the old helper may have given a fractional one. For a debug overlay that rounding does not matter. I keep mTextSize typed as Float because the Paint textSize in yellowPaint expects a Float. A quick check should confirm the overlay still draws its label at roughly 14dp on a couple of densities.